Lock-screen and headset media button control for the play-to service only works the first time a session starts. After the notification and remote control are torn down and playback starts again, media buttons no longer reach the app, and the media button receiver is never released when control ends. Separately, updating the remote control with artwork can crash when the bitmap passed in has already been recycled. Media buttons should work on every session, be released when the session ends, and a recycled artwork bitmap should be tolerated rather than crashing.

In initRemoteControlClient, the ComponentName for MediaButtonIntentReceiver is created once and kept, and registerMediaButtonEventReceiver is called only inside the block that creates it. Client registration, transport flags and the audio focus request repeat on every call, but the media button registration does not. The teardown path abandons audio focus and unregisters the RemoteControlClient, yet never unregisters the media button receiver. So the receiver is registered once per object lifetime and never released. If anything else takes the media button route in between, a later session never reclaims it.

The fix is to keep creating the ComponentName lazily but move the registerMediaButtonEventReceiver call out of the null check so it runs on every init, matching how the client is handled. The teardown should call unregisterMediaButtonEventReceiver(mComponentName) next to unregisterRemoteControlClient, inside the same mHasRemoteControlClientClass guard. Keeping the cached objects, not rebuilding them each time, avoids churn in the PendingIntent and client. The doc comment on initRemoteControlClient also needs updating so it no longer says the receiver is registered only once. One edge case still needs a look: if teardown can run before init ever has, mComponentName could be null when unregistering, so I should check the call order.

For artwork, both the metadata-only update and updateRemoteControl copy the incoming bitmap with bmp.copy(...). Copying a recycled bitmap throws, and callers probably recycle their bitmaps on their own schedule. In both places I'll check isRecycled() and use null instead, so the update goes through without artwork. Tests should check that media buttons are registered again after a stop and restart cycle, that teardown unregisters them, and that passing a recycled bitmap neither crashes nor sets artwork.